The finger-drag gesture used in our tests is written out three times: the drawing tests, the library pager test and the delete-dialog test. Two of those copies also never recycle their motion events. One shared drag on any view would keep the gestures identical.

Today DrawingTest has its own drag that always targets pager(). LibraryViewsTest and DeleteItemDialogTest paste the same loop inline. Each loop sends one ACTION_DOWN, then ten ACTION_MOVEs, then an ACTION_UP at the end point, with events step ms apart, and then calls idle(). The inline copies compute x as w * (0.9f - 0.08f * min(i, 10)) and never recycle the events they obtain.

I'll move the loop into AppTest as a static helper that takes the target View. Interpolating from the start point to the end point with f = min(i, 10) / 10 gives the same positions as the inline formula when dragging from 0.9w to 0.1w at a fixed y. The helper recycles each event. DrawingTest's drag then delegates with pager(). The two inline tests call the helper and drop their unused SystemClock and MotionEvent imports. Their assertions on getCurrentItem should still pass unchanged.